The purchase flow still depends on the old billing helper, and that helper no longer matches what the billing library now provides. Callbacks for purchases and SKU detail lists can now deliver a null list, and the activity check used to guard callbacks has to come from the shared activity utilities instead. The purchase controller should keep its behaviour: retry after a successful connect, process purchases on success, and notify the listener only with non-empty SKU details while the activity is still alive.

Right now PurchaseController imports BillingUtils from the billing core and calls BillingUtils.isActivityFinishing(activity) before retrying buySku, querySkuDetails and queryPurchases after connect, and before passing SKU details to the listener. It also treats the purchases and skuDetailsList lambda arguments as non-null, calling skuDetailsList.isNotEmpty() and passing purchases straight to processPurchases. The billing library's callbacks now probably hand back nullable lists, judging by the other billing code adding orEmpty() to purchase and SKU results. That means this code stops compiling or risks a crash on null. I'm moving the lifecycle guard to ActivityUtils.isDestroyed from com.zaldelia.utils. I'm also making the null handling explicit: processPurchases gets purchases.orEmpty(), and the SKU branch uses isNullOrEmpty().

I'm keeping the structure as it is: check isReady, otherwise connect and re-enter the same function. A failed connect, or an activity that is gone, still silently ends the attempt, as the existing comment says. One thing to check is whether ActivityUtils.isDestroyed also covers the "finishing" state the old helper checked. If it only checks the destroyed state, a finishing-but-not-destroyed activity could get one more retry or callback. Other callers of BillingUtils elsewhere probably need the same swap. A test should check three things. A successful purchase with a null list calls processPurchases with an empty list. A null or empty SKU list never reaches the listener. A destroyed activity blocks both the retry and the listener call.